The base activity and the code around it are full of misspelled or misleading names: the dialog flags and dismiss methods say "Dilaog" and "dissmiss", the operation screen opener is "openOperaton", the activity manager's accessor is "getInstatnce", the screen-scaling ratios are named as if they were HD and FHD values, and locals carry names like "intent2". Every subclass and test repeats these mistakes, so they keep spreading. I want them corrected to plain, accurate English throughout the project, with no change in behaviour, so the code is easier to read, search and extend.

BaseActivity is the root of every screen, so its names get copied everywhere. It keeps two protected flags, isTempDilaogShow and isTimeDilaogShow, set when the temperature or timer dialog layout is made visible and cleared by dissmissTempDialog and dissmissTimeDialog. It registers itself with ActivityManager.getInstatnce() in onCreate and finishes through the same accessor on back and on the key handler. The menu handlers call openOperaton. None of these misspellings is a bug on its own. They make the API harder to find, though, and every caller in BaseWatcherActivity, FoodChoiceActivity, TimerActivity, LauncherActivity, CustomFoodActivity and the tests has to repeat them.

The scaling block in onCreate is the one place where a name actually misleads. ratioDefHD is screenWidth divided by the 1080 default width, and ratioDefFHD is screenHeight divided by the 1920 default height. These are a width ratio and a height ratio, and the HD/FHD names suggest two display classes that are not there. Renaming them to widthRatio and heightRatio makes the existing comment about the smaller ratio fitting both axes read correctly. I leave the arithmetic and the RATIO name untouched, because this is a rename only.

The approach is a straight rename, not a deprecation shim. I could keep getInstatnce or dissmissTempDialog as forwarding aliases, but these callers all live inside this app, so the compiler finds every one of them. Aliases would leave the bad names in place for the next person to copy. The intent2 locals in openTimerActivity, openSetting, openOperation and openAbout become intent, since each method holds only one Intent. The same cleanup runs through the neighbouring files: FoodBean's medDinm and foodPath become medium and foodImgId, BleCommandUtils.The10bandTo16band becomes decimalToHex, and generic names like empInfo and arg0 get descriptive ones. That means ActivityManager, FoodBean and BleCommandUtils themselves have to be edited, not just their callers.

The risk with protected methods is overriding. If any subclass declares its own dissmissTempDialog, dissmissTimeDialog or openOperaton without @Override, a rename on the base class alone still compiles. The subclass method would then just stop overriding and quietly stop being called. I need to search for every declaration of the old names, not only the call sites. The same goes for the two flags, which subclasses probably read to decide whether a popup is up. String-based references are a second concern. If anything looks up these names by reflection or from a layout or manifest attribute, the compiler will not catch it. A project-wide text search for the old spellings has to come back empty.

No runtime logic changes. The dialog methods still find the same layout ids, hide them and clear the same flags along with isPopupShow. The open methods keep their class guards and the devicetype extra. Back and key handling still close the "more" panel first and otherwise finish the top activity through the manager. Because of that, the real check is that the whole project builds and that the old spellings are gone.

For tests, ActivityManagerTest should move to getInstance and keep asserting what it does today. Finishing by AboutActivity.class marks both About instances as finishing and leaves the OperationActivity alone, and finishAllActivity then finishes the rest. A test that shows and then dismisses the temperature dialog, checking that isTempDialogShow and isPopupShow go back to false, would also pin down the renamed flag and method together.